The weave jobs test for choosing salons ticks "Parnell Barber" straight off the salon list. It never exercises the salon screen's search, which is how people find a salon whose name they half remember. The test should open that search, type one word of a salon's name in lower case, and see exactly that salon come up. Tapping the result should add it to the selection, so the screen reads "2 salons selected". The background word-index job should be run through a helper other test classes can share, not one private to the search tests.

Right now the salon part of the weave test opens the salon selection screen and waits for its list. It checks that there are two rows and "1 salon selected". Then it finds the row containing "Parnell Barber" and clicks that row's checkbox directly. This proves the checkbox adds to the selection, but it goes around the search entirely. A broken search, whether it fails to match a single word, matches case-sensitively, or drops taps on its results, would leave this test green.

I want the test to take the path a user takes. It clicks `R.id.menu_search` through the activity shadow, idles the main looper so the search view opens, and sets "barber" into `R.id.search_text`. It then idles again so the debounced query fires. The results live in a `SearchSalonsFragment` that `SelectSalonsActivity` adds under the tag "Search", so I reach its list view through the support fragment manager. I wait for its adapter, and call `layout(salons)` so the rows exist before I look for one by text. The assertion is that exactly one salon is found. "barber" is lower case while the name is "Parnell Barber Co.", so this pins down matching on a word of the name regardless of case. The other selectable salon, "Harbour Nails & Beauty", must not match. Then I `performItemClick` on the row with the full name and check that the screen says "2 salons selected". The save and the final check on the results, both salons shown, stay as they are. That confirms the pick from search really reaches the filter.

The timings matter. The search text probably goes through a delayed handler, so `idleFor(400)` after opening and `idleFor(600)` after typing give the main looper enough simulated time. I mirror what the existing word search on the "what" screen already does, so both searches are driven the same way. `waitFor` also matters. The base version only polls, so delayed retries posted to the main looper would never run while it waits. In `SearchTestCase` I override it to idle the looper by 20 ms on each turn before checking the condition, with the same 15-second overall deadline style and a timeout assertion naming what was awaited.

The job runner is the other half. `runJobs` and the `KeepingJobScheduler` shadow currently live inside `SearchTestCase`, registered through its `@Config`. The salon search probably depends on index work done in the background too, and other test classes will want to drain that queue. So I am moving that machinery to a shared helper under `com.beldavex.mobile`. `SearchTestCase` calls its `takeWork()` before each test and drops its own shadow, `@Config` and reflection plumbing. The "what" word search calls its static `runJobs()`. I still need to check that the shadow gets registered wherever these tests now pick it up. Otherwise queued work would go nowhere and the "shell" search would find nothing.

While in this file I tidy the imports. `HeroItem`, `SelectSuburbsActivity` and `java.util.Arrays` were written fully qualified inline, and they become plain imports. `assertFalse` is no longer used here, so it goes.

The test should pin down several things. The salon search returns exactly one hit for a lower-case word from the middle of a name. Tapping that hit raises the selection count. The saved selection shows both salons' services on the weave screen. The word search on the "what" screen still finds Gel Manicure by "shell" once the shared runner has built the index.